The listening original screen has several small faults. The word-pronunciation player is never released when the screen is destroyed. The highlighted sentence can be wrong when the sentence list does not arrive in time order. Pausing sets the play icon twice. After a reload, keyword highlighting in the page is not restored. The screen should free its player, track the right sentence, and keep keywords shown after a reload.

Right now `updateCurrentSentence` takes the index that `timelineIndex.findIndexAt(position)` returns and uses it directly on `pageInfo.sentencesInfo`. That index is probably based on start times, so when the list is not sorted by `startTime` the wrong sentence becomes `currentSentence`. The least invasive fix is to sort by `startTime` before calling `getOrNull`, which matches the order the index likely uses. It sorts on every call, but the list is small. Caching a sorted copy would be an alternative if that ever matters. I should check how `timelineIndex` is built to confirm it really uses start-time order.

`wordPlayer` is never released. I'll release it in `onDestroy` and wrap the call in a try/catch, since it may already be in a bad state. In `pausePlayback`, the icon is set directly and then again inside the posted block, so I'll keep only the posted call. When the reload succeeds and `pageLoaded` is true, `initListenPage` runs, but keywords are not pushed again. I'll call `setKeywordForWeb` with 0 when `setId == 2` and 1 otherwise. A test should check that sentence lookup is correct when the list is given out of order.